The speed-test history code and its test parse the stored "history" JSON through an unclear in-project helper, FbwED. That helper should go, and history should be read and written with the JSON utility the app already depends on, so that the test and the app parse it the same way.

SpeedActivityTest's history() reads LocalStore "history" and returns an empty list when the value is "null". Otherwise it parses the string with FbwED.fromJson and a TypeToken for MutableList<HistoryModel>. SpeedActivity writes that key with FbwED.toJson, and TestSpeedHistoryActivity reads it with FbwED.fromJson. I am moving all of these to doraemonkit's GsonUtils, which the project already imports for ToastUtils. At the same time I am replacing v0zo6VawLW.getNowString with TimeUtils.getNowString. The test has to follow the production code: if it kept FbwED, it would depend on a helper that may be going away, and it could parse differently from what the activity writes.

The TypeToken type and the "null" sentinel stay exactly as they are. SpeedActivity casts the parsed list to MutableList and appends to it, so I should confirm that GsonUtils.fromJson probably still returns a mutable ArrayList. I also need to check whether FbwED has any other callers before deleting it. The test should pin down that history saved by the activity can be parsed back into the same HistoryModel entries.